The key store code for the PKCS#11 provider is hard to read and review. Variables are declared on one line and assigned inside `if` conditions. Lookups are chained into negated expressions. Flags are filled through if/else blocks, and some names, like `cred` and `session2`, say nothing about what they hold. The object search also works through a raw iterator with unchecked casts. I want this file rewritten so each step reads plainly, with the same behaviour: the same lookup order, the same fallbacks and the same results. That way later fixes to key and certificate handling are easier to make and to check.

The key store class runs its lookups in a compressed style. The key retrieval helper declares `keys`, assigns the result of `find` inside a negated `isEmpty()` check, and then assigns `k` inside an `instanceof` test. The certificate and certificate-chain getters assign the token-side result inside `Objects.nonNull(...)`. If that is null, they call again with `false` to search session objects. `findCertificate` and `findCertificates` bury a long `find` call inside their `if` conditions. The store methods and the delete path follow the same pattern. None of this is wrong, but every condition hides a side effect, and that makes the fallback order easy to misread.

My fix is to hoist each assignment into an initialised declaration on the line before the test, then test the plain variable. The evaluation order stays the same. The token lookup still runs first, and the session lookup still runs only when it returns null. In the delete path, `userKeys.remove(keyAlias)` still runs unconditionally before the `Disposable` check. A null result just fails `instanceof`, as it does now. For `keyId`, the choice stays the same: the alias id if present, else the key's own id, else the SHA-1 of the encoding when both are null.

In `storePrivateKey` and `storeSecretKey`, the flag is set through an if/else that assigns true or false. That collapses to a single boolean expression, `key != null && key.equals(...)`, which keeps the null guard in front of `equals`. I am renaming `cred` to `sameKey`, because that is what it means. The `(Key)` cast on `userKeys.get` can probably go, since the map looks typed to hold `Key` values. I need to confirm its declaration before dropping the cast. In `storePrivateKey` I am also moving the `keyAlias` declaration to where it is first assigned.

The search helper builds its list from a raw `PKCS11ObjectIterator` and casts each element to `T`. I want to type the iterator as `PKCS11ObjectIterator<T>` and drop the cast. That depends on `objectManager.find(sought)` returning a generic iterator tied to the template's type. I still need to check that signature; if it is not generic, this part becomes an unchecked assignment rather than a clean one. The `finally` that closes the iterator stays.

I am deliberately keeping one assignment inside a condition: where the object's creating session is fetched. There, `!obj.isInsideToken()` short-circuits, so `token.getObjectSession(objectHandle)` is only called for session objects. Hoisting it would call that method for token objects too. That is a behaviour change I don't want to bring into a readability pass. So that spot only gets a name change, from `session2` to `creatingSession`. A few neighbouring classes in the provider carry the same idioms and get the same treatment. That includes algorithm-name-then-OID fallback lookups and `StringBuilder` chains used for single messages.

Since nothing should change in behaviour, the tests should pin the current semantics. A certificate stored as a token object must be returned in preference to a session object. When only a session object exists, the session-side fallback must still find it, and an absent alias must still give null. Re-storing an equal private key under the same alias must only replace the certificate. Re-storing an equal secret key must leave the store untouched. A key with no id, stored under an alias with no id, must end up with the SHA-1 of its encoding as its id. Deleting an entry must dispose a `Disposable` key and must tolerate an alias with no user key.